The shared request bean in com.sellalia.common.bean has a name, FieldSet6, that says nothing about its purpose. Every broker login screen and risk or agreement flow builds one to send account-bound requests, and readers cannot tell from the type what it carries. The type should have a descriptive name that reflects that it bundles the account id and trade password with a market/value/remark payload. Every caller should be updated so the project still compiles, and request behaviour must not change.

In this fragment, LuZhengQLLoginGpFragment, four helpers build the bean before a request on mTradegpNet: sendRiskResult, requestAnswers, requestQuestions and requestExamPaper. Each one sets the handler, creates the bean, and fills code with the gp account id and name with the trade password. Then it sets either market or value from its argument. The bean itself is only a holder of public String fields that stay null until set. Its field names, code and name, are reused for account id and password, and the comment on code still says 证券代码. With a generic class name on top of that, the call sites are hard to read. What the type is for can only be learned by reading the callers.

I'll rename the class to AccountRequest and leave it in the same package. The fields, their names and their null defaults stay exactly as they are. I considered also renaming the fields to match how they are used. That would touch serialisation in the protocol code, which probably reads these fields by name, and I haven't checked that code yet. So I'm keeping this a pure type rename that changes no behaviour. Here that means swapping the import and the four constructions.

The same swap has to happen everywhere the old name appears. That includes the HuaAn risk-check and agreement activities, the DaTong, MinSheng, LianXun and GuoJin login screens, and QlMoNiQLLoginGpFragment. Whatever protocol code accepts the bean also needs updating, and I still need to check its parameter types. A search for FieldSet6 should return nothing once I'm done. There's no logic to unit test. The checks are a clean build, plus one pass through a risk-confirmation flow to confirm the request goes out with the same code, name and market/value fields populated.